The code carries casts that the compiler already treats as unnecessary. Examples are boxing the tile width and height to Integer, casting a String-typed property lookup back to String, and casting a fortress that is already typed as MapFortress. These clutter the code and raise IDE warnings. The wanted outcome is the same behaviour without the noise, cleaned up consistently across the project.

In getBattleBG, the typed overload get(key, int.class) is still wrapped in an (Integer) cast before dividing x and y. The result is then cast back to String even though the lookup already asks for String.class. Near the fortress entry code, focusFortress is cast to MapFortress before getEntryVec is called. I take it the variable is already declared with that type, since I plan to drop the cast; that needs a quick check before relying on it. None of these casts changes what the code computes. The division still unboxes to a numeric value, the column and row are still truncated with (int), and the null return when no focusLayer is found stays as it is. I am keeping the outer (int) casts because they do real truncation.

The same kind of cleanup runs in other files. These include the Home.instance() casts, the PopWindow cast with its now-unused import, the GameRole casts on the role lists, and the (float) casts around the move duration in the enemy move strategy. A reasonable check is that getBattleBG still returns the same background for a point such as x=330 with tilewidth 64, which gives column 5. Door positions should also be unchanged.